The manage-content actions, including the profile assignment screen, still refer to the library's old sort-type class and the DAO's old profile-scoping calls. The shared library now exposes the sort type as SortOrder, and LibraryDao now offers setProfile and clearProfile in place of the query-profile methods, so these actions no longer line up with the interface they implement. The profile assignment action should build again against the current API. Its sort options, default sort, item data and profile-scoped query should behave exactly as they do today.

ProfileAssignAction implements ManageContentInterface, and every sort-related part of it uses LibrarySortType. That covers the sortType parameter of queryItems and getItemData, the return types of getSortTypes and getDefaultSort, and the private sortTypes array of MOST_RECENT, TITLE and AUTHOR. queryItems also scopes the DAO to the caller's profile with setQueryProfile(profile.getProfileId(), profile.getType()). In the filtered branch it calls clearQueryProfile once the cursor is built. The interface and the DAO have moved to new names, so the current signatures no longer match the methods they override and the DAO calls point at methods under old names.

The fix is a straight rename. I change the import to com.lorvoro.lib.library.SortOrder, update the signatures and the array, and switch to setProfile and clearProfile with the same arguments and at the same points. The constants keep their names and order, getDefaultSort still returns null, and the unentitled branch still goes to queryUnentitledItems. So the screen should behave the same.

The sibling actions need the same treatment. HideFromHomeAction, ReadStatusAction and MoveToSdAction already use a simple SortOrder for the DAO's own sort enum; HideFromHomeAction, for example, assigns sortType.getDaoSortType() to a SortOrder local. Importing the library type by its simple name there would clash with that, so in those files I use the fully qualified com.lorvoro.lib.library.SortOrder instead. In ProfileAssignAction I use the plain import, which is probably fine because the file does not seem to refer to the DAO's SortOrder by its simple name. I still need to check that before relying on it. SelectArchiveInterface, which implements ContentManager, needs the same update, and any other callers of the interface or the old DAO methods need a look too.

A test should check four things for the profile assign action.